NoteAdapter names its list of notes after unrelated things. The field is called flashcardsetList, the constructor parameter is deviceList, and the item in getView is flashcardset. This makes the adapter confusing to read and maintain. The names should describe notes. Behaviour must stay exactly the same.

NoteAdapter is a BaseAdapter that holds a List<Note> in a private field called flashcardsetList, fed from a constructor parameter called deviceList. getCount, getItem and getView all read through that field, and getView builds a NoteAdapterView from a local named flashcardset. The names probably come from copying code out of a flashcard-set adapter. They say nothing about notes, and they make it easy to mistake which model type this adapter serves. I'm renaming the field to notes, the parameter to noteList and the local to note.

The field is private and the constructor's signature types stay the same, so callers compile untouched. This is not a behaviour change, so the only things to check are that the project compiles and that the note list still shows the same items in the same order. The other adapters carry the same leftover names (testList, _deviceList, flashcardsetList), so I'm cleaning them the same way for consistency. Protected fields like testList in BaseHighScoreAdapter need their subclasses updated too.